Our repositories and presenters get the request timestamp and MD5 signature from `kotlin.reflect.jvm.KTypesJvm`. That is an odd, misleading home for app-specific signing helpers, and it ties our code to a kotlin-reflect package path. The helpers should be reached from the app's own utilities instead, with the same behaviour.

Right now `AddReviewPhotoRepositoryImpl` builds its attachment request with `KTypesJvm.getTimeStamp()` and then `KTypesJvm.getMD5Signature(timeStamp)`. The same pattern repeats in the FAQ, talno-tro, orders, payment web view and subscribe repositories. The touristsdata presenter does it too, with a two-argument `getMD5Signature(presenter.orderId, time)`. These are our own API-signing helpers, but they sit behind an import from `kotlin.reflect.jvm`. Someone reading the code would take them for reflection utilities, and the import ties us to that package path. I plan to call them as top-level functions from `com.ub.onlinetours.utils` and import them directly. A wrapper object would only repeat the same indirection.

The fix has to reach every call site at once, because any leftover `KTypesJvm` reference will stop compiling once it is dropped. I'll grep the rest of the project for it. I'll also check that the utils file provides both `getMD5Signature` overloads. Each call still reads the timestamp once and signs that same value, so the pairing stays intact. A unit test should confirm that the signature for a given timestamp, and for an orderId plus timestamp, is unchanged after the move.